Request parameters in the recommendation SDK are built with two different pair types: a custom shared request-param class in some places, and a class with the unclear name `l` in others. This makes the code hard to read and ties it to a non-standard helper. Every place that builds name/value query or post parameters should use one standard name/value pair type. The parameters sent to the server must stay the same.

In RecommendCore, fetchAdIdList builds a raw List holding country_code, a fixed "ad" carrier and the user-agent params from ApiUtils.getUserAgentParams(true), then calls client.get. registInstall does the same with country_code, category_id, ad_id_from and an optional ad_type when it is non-null, then posts. Each entry is a RequestParam from the shared package. Alongside these, ApiUtils, RecommendWebView and AdListCallback2 each use RequestParam or the class `l`. The lists are mixed together: ApiUtils.buildUrl casts every element to one type, and getUserAgentParams output is appended to lists built here. So I can't change one call site at a time. All producers and consumers have to move to the same type together, or a ClassCastException shows up at runtime. I'm choosing Apache's BasicNameValuePair because it's the standard pair on Android and the rest of the code only reads each pair's name and value.

In this file the work is just the import swap and the constructor calls. Keys, values and the null check on adType stay as they are. I still need to confirm that HttpClient.get and post read their list entries as BasicNameValuePair and don't cast them to the old class. A test should check that the query and body from fetchAdIdList and registInstall contain the same keys and values as before, including ad_type only when it is non-null.